The generic list wrapper that adapts Cognos bean arrays into lists of fusion interfaces takes two type arguments, and call sites disagree on their order. Some pass the bean type first and the interface second (for example `FusionList<BaseClass, IBaseClass>`); others pass the interface first (`FusionList<IBaseClass, BaseClass>`). Readers cannot tell which order is right, and new code easily repeats the wrong one. Callers only ever see the interface element type, so the wrapper should be declared with just that one type argument. Every implementation class, across all supported Cognos versions, should be updated to match.

In this class each list getter works the same way. `getHistoryDetails`, `getHistory`, `getSuspendedBy`, `getCancelledBy`, `getRunnable` and `getUser` read a `BaseClass[]` from the wrapped `getCognosAsynchDetailEventRecord()`. If the array is null, the getter returns null. Otherwise it returns `new FusionList<BaseClass, IBaseClass>(array, CogFactoryListHelper.<IBaseClass>getInstance())`. The declared return type is `List<IBaseClass>`, so only the interface type ever reaches callers.

The trouble is the pair of type arguments. This file, and the 11_1_7 variant of the same class, put the raw bean type first. `QueryReplyImpl`, `NavigationPathImpl`, `DeploymentReferenceImpl` and `ReportServiceResponseImpl` put the interface type first. Both orders apparently compile. That probably means one of the parameters is loosely bounded or barely used inside `FusionList`, so the compiler never catches a swap. I still need to check how `FusionList` declares and uses its parameters before I rely on that. Either way, the second parameter carries nothing a caller can use: the elements go in as an array and come out through the factory helper as interface objects.

I could just pick one order and fix the odd call sites. But that leaves the trap in place for the next generated implementation class. Dropping to a single type parameter, the exposed element type, removes the ambiguity entirely. So `FusionList<IBaseClass>` becomes the only form. The constructor still takes the bean array and the factory helper, so at each call site only the type arguments change, not the arguments. The explicit witness `CogFactoryListHelper.<IBaseClass>getInstance()` in this file can stay as it is. Other files call `getInstance()` without it and rely on inference, and both styles should keep working.

Behaviour must not move. The null check in front of each construction stays exactly as it is, so a null array still yields null rather than an empty list. The comment on `getHistoryDetails` relies on that: callers tell "absent" from "empty" by it. An empty array still becomes an empty `FusionList`. The setters such as `setHistory` and `setUser` take `List<? extends IBaseClass>` and do not build a `FusionList`, so they are unaffected.

The change to `FusionList` itself lives elsewhere and has to go in together with every caller. Otherwise any remaining two-argument use stops compiling. Besides the files already touched, I need to search the whole project for every `new FusionList<` and any field or variable declared with two type arguments, across all version packages. A full build is the real check here, since any leftover two-argument use will fail there.

For tests, the useful thing to pin down is the getter contract rather than the generics. For a record whose bean returns null from `getHistory`, `getUser` and the rest, the getter should return null. For a bean with a non-empty `BaseClass[]`, the returned list should have the same size, and each element should be an `IBaseClass` produced through the factory helper. An empty array should give an empty, non-null list. Running the same checks against one of the interface-first classes, such as `NavigationPathImpl_11_1_1.getTarget`, would confirm that both former orderings now behave the same way.